The Java binding for the meeting Q&A module has data types and the callback director, but nothing that lets an app act on Q&A. An Android client can't ask a question, answer one, close or reopen it, pin or unpin it, delete questions or answers, fetch question and answer lists or counts, or track unread replies. It also can't register for Q&A events. We need these operations reachable from Java through the `meetingqa` class so the Android side of the meeting Q&A feature can be built.

Right now the JNI class for meeting Q&A only declares natives for the struct types (constructors such as new_UnReadReplyMessageNum, field accessors, deleters) and the SWIG director upcall SwigDirector_MeetingQaBizCodeCallbackClass_OnMeetingQaBizCodeCallback. None of the module's actual C API functions are declared. That is why the Java wrapper has nothing to call. The fix is to declare one static native per C function and then add a thin `meetingqa` wrapper class that calls them.

I'm keeping the SWIG calling convention rather than writing hand-rolled JNI. Every object argument goes through as a raw pointer plus the Java object. For example, observer and callback pass as getCPtr(x) alongside x, so the proxy isn't garbage-collected during the call. Enums go through as their swigValue() int. Returned structs come back as a long pointer, and the wrapper wraps that in Result, AnswerInfoListResponse, QuestionInfoListResponse, QuestionSize or UnReadReplyMessageNum with ownership true, so Java frees them.

The asynchronous operations return void and report back through the MeetingQaBizCodeCallbackClass director. These are question, answer, topQuestion, cancelTopQuestion, closeQuestion, reopenQuestion, deleteQuestion and deleteAnswer. The getters and the observer add/remove calls are synchronous. The native signatures have to line up exactly with the generated C glue symbols, which still needs a check. A mismatch would only show up as an UnsatisfiedLinkError at call time.

The sibling imsession and imfavorite JNI classes are being regenerated in the same pass, so I'll keep their styles consistent. A test should load the native library, call each wrapper once, and confirm nothing throws UnsatisfiedLinkError. It should also check that a callback passed to one async call, such as question, receives OnMeetingQaBizCodeCallback, and that the returned list and size objects can be read and freed without crashing.